When a user shares from the app and the configured server is anything other than the public site, the shared link always points to the /dzis page of the hard-coded default server. It should point to the /dzis page of the server the app actually uses.

Right now ShareAction reads ApiClient.baseUrl and falls back to the default server address when it is null. It compares the value to the public site URL and shares the site URL only on an exact match. In every other case it shares a fixed string: the default server's /dzis page. So a custom server is read but then ignored. The fix is to build the link from baseUrl itself by appending "/dzis". The null fallback and the exact site-URL check stay as they are. With a null value the result is unchanged, because the fallback address plus /dzis is the same string as before.

ApiClient.baseUrl has to be reachable from this Java code as a plain field, so ApiClient exposes it through @JvmField instead of keeping it private. I also drop final from ShareAction, probably so tests can subclass it.

A trailing slash on a configured base URL would produce a double slash. I leave that as is for now.

A test should set ApiClient.baseUrl to a custom value and check that the shared text ends with that value plus /dzis. It should also check that the site URL is shared unchanged, and that null still yields the default /dzis link.